The Dagger provider factories in the data DI packages run their null check on module results through Logger2.checkNotNull from app.task, which is a logging helper. The check belongs to the DI layer's own precondition utility, so these factories should use Dagger's standard null check and stop depending on the logging class.

Right now provideIntegratorUbigeoRepository calls RepositoryModule.INSTANCE.provideIntegratorUbigeoRepository with the remote and mock sources, then passes the resulting UbigeoRepositoryImpl to Logger2.checkNotNull before returning it. The javadoc also names Logger2. The datasource and repository factories share this same pattern. Routing a DI null check through a logger ties generated-style factories to app.task for no good reason. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job.

So I replace the import and the call with Preconditions, and I fix the javadoc to match. Behaviour should stay a plain null check that returns nothing used here. Logger2's exact semantics still need a look, though: it might log or throw differently on null. The same swap is needed in every factory that uses this pattern, across both the repository and datasource packages. Once that is done, I should check whether Logger2.checkNotNull has any callers left. A test should confirm that a null module result fails, probably with an exception, and that a non-null result comes back unchanged.